When an admin configures the automatic incident-deletion frequency, the servlet reports success before the configuration has actually been saved and applied. If a later step fails, the user has already been told that reports older than the chosen duration will be deleted, and no error reaches them. The response should confirm the setting only after it has really been applied, and return a clear failure message otherwise. Separately, reading the stored frequency setting should not leave a stream open.

Today the handler builds the confirmation message ("None of the incidents will be deleted" or "All the reports which are more than … old will be deleted") and writes it into `result` and out to the response before any of the real work runs. That work includes the dashboard-instance branch using `YCAdminIncidentDeleteDAO` and the call to `DeleteIncidentMan.deleteIncidentsByFrequency`. If any of it throws, the catch block only logs via `s_logger.error`, so the client has already received a success message and hears nothing about the failure. I'll move the `result.put` and write to after `deleteIncidentsByFrequency` returns. In the catch I'll put a failure message, "Failed to configure delete frequency", and write that instead. The message string can still be computed up front because it only depends on `selectedFrequency`. Because of the earlier `return` inside the dashboard branch that I still need to look at, I should confirm whether that path also writes a response, since it would now skip the success write.

In the read helper, the `InputStream` from `reader.getStorageInputStream` is never closed after `IOUtils.toString`. Wrapping it in try-with-resources closes it on both success and exception, and the outer catch still logs at info and returns null. Tests should check three things: the success message is written only when the deletion call completes, the failure message is written when it throws, and the stream is closed after reading.